A manual discard acts only on the cards picked locally. When nobody picks on this side, as in a replay, the recorded choice that comes back is ignored, so the field shows the wrong cards discarded, or none at all, compared with the real game. The discard should follow the choice that comes back, for both the empty and the non-empty case, so replays match the game.

Right now `dispatch` works out the hand from `filter.getSourceTargetRole()` or the current player's role. When nothing is valid or `maxPicks` is 0, it sends "0" through `ActionPlayerChoice.sendChoice` and its callback calls `discardCards()` without looking at the packet. In the normal path the window's callback adds `listPicked` to `listCards` and then discards. Both callbacks receive the echoed packet but never read it. So the result depends on who clicked here, not on the choice that was actually made. In a replay, where the recorded choice is echoed and nobody picks, that is wrong. The other side's `ActionPlayerChoiceCard` no longer guesses a pass from zone counts. The chooser now always sends its choice, "0" included, so the echoed packet is the one source of truth on this side too.

I'll pull the role into a local `rolePlayer` and have both callbacks call `discardChosenCards(packet, rolePlayer)`. It resolves the packet's short data against that role's hand and then discards. The role matters because the tokens map to that player's hand cards. A packet of "0" must give an empty discard. A test should cover three cases: a live pick discarding exactly the picked cards, an empty hand sending and handling "0", and a recorded choice driving the discard when nobody picks.